Placing a clay mortar block from the off hand uses the metadata of whatever is in the main hand, not the stack being placed. The result is a wrong variant, or a crash when the main-hand item's damage value is past the variant range. The placed state should come from the stack actually being placed.

In func_180642_a, BlockClayMorter ignores the meta argument. It reads placer.func_184586_b(EnumHand.MAIN_HAND).func_77960_j() and passes that value to func_176203_a. With the block in the off hand, the state therefore depends on an unrelated main-hand item. Any damage value at or past the enum length then throws in func_176203_a. The fix is to use meta directly. That value already belongs to the stack in the placing hand, off hand included, so I don't need to look up the hand myself. The existing comment about out-of-range values throwing still holds, now for the placed stack.

The leaf pile and unfired bloomery blocks use the same main-hand lookup, so they change the same way. A test should put an item with damage 30 in the main hand and a staged block with meta 5 in the off hand. It should place from the off hand and check that the resulting state's meta is 5.